ZeroPurchaseFragment loads its top banner image through classes with unclear names (d_2, h_2 under g.b.a), so a reader cannot tell which library it uses. The image code should name the Glide classes directly, matching the other screens being updated alongside it.

Right now, when the banner message arrives, the fragment checks that getContext() is not null. It then loads imgUrl into ivGoodsTop through d_2.D(...). The options are a new h_2 with bg_high_commission_top set through D0, then d(), then p1 to bind the view. The behaviour is fine. The problem is only that d_2 and h_2 say nothing about what they are. The sibling fragments (HighCommissionFragment, LargeCouponFragment, OneDollarPurchaseFragment) and ScrollTextBannerView are getting the same renaming to Glide and RequestOptions, so this fragment should follow.

I only replace the two imports with com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and the type names in the one call. I keep the method chain, the cast and the null-context guard exactly as they are, as the other files do. I do not add a wrapper helper, since nothing else in the code points that way. Whether D, c, a, D0, d and p1 resolve on those classes still needs a look at build time. A check should confirm that the fragment compiles and still shows the placeholder and then the banner, and that it skips the load once it is detached.